The map's padding comes out wrong when cards report which sides they cover. A bottom sheet's height isn't kept free, so the pickup pin sits hidden behind the card instead of above it. The flags callers pass should select the sides they actually mean.

CombineInsetsFunction reads each CardEvent's flags. Today it treats 8 as top, 16 as right, 2 as bottom and 4 as left. The callers use a different layout: 4 for a card's bottom, 24 for left and right, and 30 for all sides. That matches 2 top, 4 bottom, 8 left, 16 right. Under the current decoding, a bottom card (4) sets only left. The side-margin card (24) sets top and right, so its left margin is lost and its top leaks in. I could change every caller instead, but the values they use read naturally, so I'll re-map the decoder. The right bit (16) is already correct and stays as it is. I'll also fix the doc comment on CardEvent and the comment above the checks so they don't keep describing the old layout.

A unit test should combine a bottom card (4, bottom 300) with a margins card (24, left/right 16). Its expected result is 16 left and right, 0 top and 300 bottom. This pins down that a card's other insets are ignored. In ActiveOrderScreenTest, I'll tap at the pin's projected position rather than the map's centre. I'll also assert that the pin now sits above the middle of the map, because the bottom padding pushes it up.